The test host's simulated device fetches every download it finds and always reports it as done. It never marks a download as succeeded or failed, so the app's completion handling can't tell a good fetch from a broken one. It also re-fetches downloads it already handled on later calls. I want it to fetch only new downloads and report the real outcome, so tests can check how the app handles a failed download.

Right now downloadAll walks the ShadowDownloadManager requests from id 0 until getRequest returns null. It copies each URI's stream to the request's destination and then broadcasts ACTION_DOWNLOAD_COMPLETE with the id, followed by idling the main looper. No status is ever recorded. The app's receiver is being changed to query the DownloadManager for COLUMN_STATUS and treat anything other than STATUS_SUCCESSFUL as a failure. With no status set, every download would read as failed. An IOException from the fetch also escapes the method entirely instead of becoming a reported failure.

So I set STATUS_SUCCESSFUL on the shadow request after the copy, and catch IOException to set STATUS_FAILED. The broadcast still goes out in both cases, so the app sees the failure through its own status query, the way a real device would report it. Requests whose status is already nonzero are skipped. That makes repeated downloadAll calls in one test handle only newly enqueued requests and avoids duplicate broadcasts. Tests should cover that a good fetch marks the book done, that an unreachable URL leads the app to report a failed download, and that a second call doesn't re-broadcast earlier ids.